The ad cache loader no longer fits the rest of the ads code. The surrounding ads code now uses one request type, one ad-info bean, a shared ad selector and a single cache class. This loader still refers to the older scattered names and the older bean and SDK model classes, so it is out of step with the code it calls.

Its interstitial preload also asks the factory for a draw-style ad even though the slot it builds is an interaction request.

The loader should use the same types as its neighbours and preload interstitials as interaction ads, so preloading and cache checks behave the same as the adapters that fill the cache.

Today this loader is the preload step of the ad chain. In checkCache it picks an ad through AdReporter.selectAd(adCode, type), reads the platform and ad id from the resulting AdInfo, and asks AdCacheTrigger.isCached(channel, type, adId) whether something is already cached. Each preload method builds an AdSlot2 through its Builder, hands it to the matching AdFactory method, and only goes on if the returned loader also implements FeedAdLoader. The imports mix packages: AdInfo comes from an SDK model package, AdSlot2 from the template bean package, and DrawAdLoader is imported from a bare ads package rather than app.ads.

The reason for the change is that the rest of the ads layer has moved on. AdSdkBridge now builds AdRequest objects and goes through ApiClient. InterstitialAdAdapter and GromoreInterstitialFullAd now take AdRequest and the bean AdInfo and create AdLoader instances instead of AdCacheTrigger, and InterstitialAdAdapter uses AdSelector and AdRecordStore in place of the topon helpers. This loader has to use the same types, or it is out of step with the factory and the cache it queries. I want it to check against the same cache that the adapters fill, using the same key of channel, type and ad id.

The preloadInterstitial path needs a real behavioural fix as well as the renames. It builds a slot with interactionType(1) and no size, but then calls AdFactory.loadDrawAd and keeps the result as a DrawAdLoader. That is the odd import from the bare ads package. I plan to call AdFactory.loadInteractionAd and hold the result as a BannerAdLoader, which app.ads already provides. I keep the instanceof FeedAdLoader guard, so a loader that cannot preload still drops out of the chain quietly. I could keep a draw loader and only swap the import, but then an interaction request would still go to the draw factory, and the stray import would stay tied to a package that does not match the others.

For the other preload methods I change only the request type. The banner and feed paths keep their 1080x1920 accepted size, the width-based paths keep widthPx with height 0, and each keeps its current AdFactory call: loadBannerAd, loadNativeAd and loadSplashAd. The local variable in preloadFeed is still named adSlot2. I keep that name because AdSdkBridge uses the same name for its AdRequest parameters. AdLoader has no import here, so it probably lives in this package as AdCacheTrigger did. I still need to confirm that, and that its static isCached keeps the same parameter order.

There are some edge cases. checkCache still depends on selectAd returning something usable for a code and type. I don't change how a null result is handled, so any existing behaviour there stays as it is. The type values matter: InterstitialAdAdapter uses type 5 and GromoreInterstitialFullAd uses type 3 when it builds its AdLoader. A check that passes a different type for the same ad will miss. Other callers of AdReporter, AdCacheTrigger, AdSlot2 and the old AdInfo across the project probably need the same migration, and I should search for leftovers.

A test should cover four things. First, preloadInterstitial asks the factory for an interaction ad with interaction type 1 and no size. Second, a loader that does not implement FeedAdLoader is skipped. Third, checkCache reports true after an adapter has cached under the same channel, type and ad id, and false for a different type. Fourth, the banner, native and feed requests keep their accepted sizes.